When I open an in-progress work plan from the work plan list, edit it and save, the app treats it as if I had completed the plan. On returning to the list, the plan's bound message is removed and the list handles it like a finished item, so the in-progress count in the title is wrong. An edited plan should stay in progress: the list should reload and show the new details, such as the new name, and the in-progress count in the title should not change. Only completing a plan should remove it.

Today, when the edit screen returns RESULT_OK to WorkPlanDetails under request 1001, the details screen calls setResult(RESULT_OK) with no data and finishes. WorkPlanFragment also listens on request 1001, and for any RESULT_OK it assumes the plan was completed. If isRemoved is false, it sends message 5 to remove the bound message. It then sends a message with opType "remove" and reloads. Because the details screen gives the same bare result for "completed" and "edited", the fragment cannot tell them apart. That is where the wrong removal and the probable wrong count come from.

The least invasive fix keeps RESULT_OK and the existing request code, and adds data to the result. WorkPlanDetails sets an "edited" boolean extra on a new result intent it returns after a successful edit. In onActivityResult the fragment reads it as final, treating a null data intent as not edited. When edited is true, it skips both the bound-message removal and the "remove" message, but still runs the reload so the new title appears. I could add a new result code instead, but the fragment and probably other callers already check RESULT_OK. An extra leaves the completion path alone, and completion still returns RESULT_OK with no "edited" flag. The null check matters because completion may return no intent at all.

The test has to follow the real path. It should open the details screen by clicking the row in the list, not by building the intent by hand, so the list gets the result. It records the title before editing. After saving, it passes the edit result back to details and the details result back to the list. Then it waits for the edited name "年度档案整理与归档" to appear in the rows and checks that the title text equals what it was before the edit.